When a crafting pattern's tooltip is built with the default tooltip context, which carries no registries, the pattern item cannot decode its stored output. So the "Makes: …" line is missing or the call fails outright. Patterns should read their output and inputs, and encode new ones, even when no registries are passed in.

Today, when the registries argument is null, the pattern item falls back to the lookup from class_1792.class_9635.field_51353 by calling method_59527 on it. That default context has no registries of its own, so the fallback probably yields nothing usable. The decode in class_1799.method_57359 for the Output tag, or class_1262.method_5429 for the Inputs tag, then has no real lookup to work with. The same fallback also sits in the encode path, so all three places share the fault. I'll switch each of them to class_5455.field_40585, a static registry manager that needs no context. The comment says the tank item falls back to that same class_1792.class_9635.field_51353 lookup, so I'll reword that comment to match.

Null registries can arrive from any caller, not only tooltips, so fixing all three sites together matters more than patching the tooltip alone. A test should call method_7851 on an encoded pattern with the default context and assert that the "Makes: item.minecraft.nether_brick x2" line is present. That pins down the case the screen-driven tooltip check doesn't reach.